The analytics example keeps its own private copy of the small helper that turns alternating keys and values into a map for event properties. The Point tests already have the same kind of helper, so there are two copies that can drift apart. The example should build its event properties the same way the tests do, and keep only one place that defines that pairing. It should fire the same events with the same properties as it does today.

Today `AnalyticsExample` defines a private static `map(Object... keyValues)`. It creates a `HashMap<String, Object>`, walks the arguments two at a time, casts each even-indexed entry to `String` as a key and stores the next entry as its value. `run()` uses it for every property bag: `sdk_login`, `enter_game`, `sdk_initiated_checkout`, `first_recharge`, the third-party `sdk_initiated_success` commit and the `user_setOnce` properties event. An odd-length call would run past the end of the array, and no call here does that.

I'll drop the local helper and call `PointTest.map` at each of those sites. I'm keeping a test class as the single source rather than adding a separate shared utility. That matches what `ChannelUiExample` is doing with `MiFloatManagerTest`'s `idle`, `touch`, `drag` and `findButton`. There the example borrows the test's helpers instead of copying them.

For that to compile, `PointTest.map` has to be reachable from this class. It must not be private, and the two classes probably share a package or need an import. I still need to confirm it. I also need to check that it returns a type every `Point` overload accepts, and that it pairs arguments the same way. With the helper gone, the `HashMap` import here may become unused and should be cleaned up.

No new test is needed; the example itself is the check. Its printed records for the events section should match the current output exactly: the same event names, the same property keys and values, and `ad-5` still attached after `setAdExtendId`.